The parcel-reading code for DataUpdateRequest, like the other fitness request creators, calls SafeParcelReader through one-letter methods such as D, C, z, j, w and p. These names say nothing about what each call does, so the parsing loops are hard to read, review or check against field layouts. The helpers should have descriptive names, with behaviour left exactly as it is.

Today DataUpdateRequestCreator reads the object header with D to get the end position. It then loops over field headers. Ids 1 and 2 go through z into two longs, id 3 goes through j with DataSet.CREATOR, id 4 goes through w into an IBinder, and anything else is skipped with C. After the loop it calls p to confirm the read ended exactly at the object's end. I plan to rename these to validateObjectHeader, readLong, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. Only skipUnknownField and ensureAtEnd match what the existing comments already say a call does.

This is a rename only. The switch cases, the zero and null defaults, and the constructor argument order (l1, l2, dataSet, binder) all stay as they are. The names are shared across SafeParcelReader, so every caller has to move together. That includes the insert, session, bucket and extended creators, which also use o, x and q (renamed to createTypedList, readInt and readBoolean), and probably more files that still need a look. Round-trip tests that write and read each request, plus one with an unknown field id, should still pass unchanged.